Song titles that contain an apostrophe, such as "Artist B - Don't Stop", are cut off at the apostrophe in the player's title display and messages. Titles read from the stream metadata should come through whole, whatever punctuation they contain.

BassService finds "StreamTitle='" in the stream metadata, skips 13 characters, and takes the substring up to the next single quote. A title like "Don't Stop" ends at the apostrophe inside the word, so clients get "Artist B - Don". In the ICY metadata format each field ends with a quote followed by a semicolon. I will search for "';" from the start of the title and end the substring there. Escaping quotes or trying a regex would add complexity, and this terminator already comes with the format. One edge case stays: a title that itself contains "';" would still be cut short. That is rare, and I accept it.

In BassServiceTest, the playback test's second title becomes "Artist B - Don't Stop", and the test waits for that full string in service message 3. This checks that the title change arrives without truncation.